Loading EPG info crashes the app whenever the first request fails or comes back with no link. The failure should come back to the caller as a normal error response, so the app can handle it like any other failed request and does not crash.

Right now the helper casts the first response to NetworkResponse.Success and reads body.data.link with a non-null assertion. The cast and the assertion together turn any ServerError, NetworkError or UnknownError, and any success whose data or link is null, into a NullPointerException. The second call, sideLinkApi.getEpg, needs that link, so the two calls must stay in order. I could just return null or throw a clearer exception, but the function already returns a NetworkResponse. The honest fix is to match exhaustively on the response type. For each error variant I build a new value of the same kind from the fields of the original and return it. That keeps the server error body and the underlying error intact, and the new value fits the return type.

A Success with a null data or null link has no natural error of its own. I map it to an UnknownError carrying an IllegalStateException and a null response. Tests should cover several cases. Each error variant should pass its fields through and never call sideLinkApi. A success with no data, and a success with a null link, should each give an UnknownError. A success with a link should call getEpg with that link.